On desktop, the level editor's arrow keys do not reliably move the edited cell. The game moves the pointer itself, but reads back the old position, so E can place a block at the wrong cell. Arrows should step one block from the pointer, and E should place there.

The game moves the pointer with Gdx.input.setCursorPosition and reads it back straight away. GLFW does not report moves that the program makes itself, so the cursor callback never fires. DefaultLwjgl3Input keeps the old coordinates. The options hot keys that park the pointer on a slider probably break the same way. Patching the editor to track its own cursor would miss those other screens. I'd rather fix it at the input level. I'll subclass Lwjgl3Application in DesktopLauncher and override createInput so that setCursorPosition also calls the installed cursor-pos callback. I get that callback by setting null and restoring the previous one, and I skip the call if none was installed.

Play has to build this same Application so the tests exercise it. Its reflection also has to look up keyCallback and the callback fields on DefaultLwjgl3Input itself. Gdx.input becomes an anonymous subclass, and getDeclared* on that class would not find them. The editor test sets the pointer on cellX(3), cellY(12), waits a frame, then presses RIGHT, RIGHT, DOWN and E. It checks that pixels[11][5] holds 'a' and that the grid has exactly one block, so nothing lands on a stale cell. DOWN lowering the row index is probably how pixel rows are stored, and I still need to check that.